The hob's screen has a timer entry, but it leads nowhere useful. The fan screens read their appliance from the store, and a hob's stored data carries no fan or timer of its own, so the timer screen has nothing to offer. A hob's fan is really its hood's. The timer screen opened from a hob should offer the hood timer's minutes, and Start should send the picked duration to the hob's hood so the user can set it from the app.

Today `FanStatusRepository.observeStatus` maps the store's state to `findAppliance(applianceId)` and hands back whatever appliance it finds as a `DataSuccess`. It gives a `DataFailure` only when nothing is found. For a hob that means the fan screens get the hob's own `app.appliance.hob.ApplianceData`, which has no fan program options, so the timer has no limits to offer. I could teach the timer screen about hobs, but a smaller change sits in the repository: when the appliance is a hob, return a `FanAppliance` holding one `FanProgramOption` for `FanProgram.MANUAL`. It runs from 5 to 60 minutes in steps of 5. These limits are a placeholder until the hood's own limits are settled, so I keep them in a single companion constant that is easy to find. The null case keeps its failure message, and every other appliance passes through unchanged.

Sending needs the matching change in `updateSettings`. The hob reports the hood's settings under its group "hobHood", so for a hob each key gets the "hobHood/" prefix and other appliances stay as before. The hob test should pin this down. The timer screen first shows "0:05". Picking 10 shows "0:10". Start then sends `{"hobHood":{"targetDuration":600}}`, the screen closes, and the zones show again.